The financing detail screens decide whether to show the "登录失败" toast from the login screen's "result" string extra. They should instead read the boolean flag that the login flow returns with result code 5. All detail screens must agree on this.

Today this activity's onActivityResult checks resultCode 5 without looking at requestCode. It skips a null Intent. For any other Intent it shows the failure toast unless getStringExtra("result") equals "SUCCESS". The Car, BaoLi, Person, PersonHouse and plain Enterprise detail activities use the same string test. I am moving all of them to a single boolean read: getBooleanExtra("FinancingFragment", false). A half-migrated set would treat the same login result differently on each screen.

The false default matters. An Intent with no flag now reads as a failure and shows the toast. That also applies when "result" is "SUCCESS" but the flag is missing. A null Intent still shows nothing, and requestCode is still ignored. The comment needs rewording to match. In FinancingDetailsJobsTest, the "FAILED" case still expects the toast. The success case must also put "FinancingFragment" true and expect no toast.